Response callbacks across the app check success by comparing `status` against a bare `0` literal. What success means should be defined once, in the result type, so every screen reads the same way and a future change to the success code touches one place.

Today GoodsDetailFragment's comment-preview callback fills the preview only when `obj.status==0` and the fragment is still added. Its collect-toggle callback keeps the heart selection on `status==0` and otherwise flips `collect` back. The same magic zero is repeated in many activities, adapters and utilities. Nothing is broken, but the meaning of that zero lives only in comments. I want a named success constant on `BaseResult` and every comparison pointed at it.

The constant needs to equal 0, so behaviour is unchanged. The `isAdded()` guard and the else branches stay exactly as they are. Files that don't already import `BaseResult` need the import, and the remaining call sites need the same substitution. A test should pin down that the constant equals 0, so a status of 0 still takes the success path and any other status takes the failure path.